The privacy dialog's links to the privacy policy and the user agreement use a fixed, hard-coded documentation address. The two pages should instead be opened from the app's configurable docs location, so the host can change without code edits.

Right now PrivacyDialog's two ClickableSpans call openWebView with full literal addresses. One opens the policy page at /api/yinsi.html and the other the agreement page at /api/yonghu.html. That ties the dialog to one fixed host. If the docs move, or a build needs a different docs host, someone has to find and edit strings inside the dialog code. I want the base to come from a string resource, R.string.docs_url, read through context.getString. The dialog already holds a Context, so this fits with no new plumbing. The path parts stay where they are. Only the host part moves.

An edge case is the join: I build the address as the base plus "/api/...". So docs_url must not end with a slash, or the address gets a double slash. Other places that open docs pages probably use the same literal host and still need a look. A check should pin that tapping each link opens the base plus the correct path, with the right title.